The all-services screen reads like a puzzle. It extends a base activity class with an unclear one-letter name, sets up its action bar through single-letter calls, and overrides an equally opaque method for the up button. The click-effect helper it uses also sits in a different package from the one the sibling screens use. Anyone maintaining the screen has to guess what each call does. I want the screen written against the standard AppCompat activity and action bar API, and using the same shared form helper as the other screens, with no change in behaviour.

Today `AllServices` extends `p` and implements `StatusCallback2` and `StatusCallback`. In `onCreate` it calls `Q().u(R.string.all_services)`, then `Q().s()`, then `Q().o(true)`. When the intent carries `isSearchView` set to true, it calls `Q().g()` and shows the search layout. It overrides `R()` to call `onBackPressed()` and then return `super.R()`. Every grid item it builds, whether from a `ServiceClickListener` or the `c_2` listener, gets `ViewUtils.applyClickEffect` from `app.views`. None of these names says what it does, so the screen can't be understood from its own source.

The mapping follows the sibling activities I'm converting alongside this one: `MobileToDTHID`, `AddBank` and `Registration`. In each of them `p` becomes `AppCompatActivity`, and `Q()` is the support action bar. `u` sets the title, `s()` is `setHomeButtonEnabled(true)`, and `o(true)` is `setDisplayHomeAsUpEnabled(true)`. In the search branch, `g()` is `hide()`. The overridden `R()` is `onSupportNavigateUp()`, which is the hook AppCompat calls when the up arrow is tapped. I'm keeping the method body the same, so it still calls `onBackPressed()` and then defers to the superclass. This is a rename only, not a behaviour change. `Registration` sets the two home flags in the opposite order, which shouldn't matter, but here I'll keep the order the screen already uses.

For the click effect, the other screens are moving off scattered helpers: `views.ViewUtils`, `submit.ViewUtils` and `widgets.ButtonUtils`. They now point at one `FormUtils` in `app.submit`. This screen should use the same helper, so I'm swapping the import and the six `applyClickEffect` call sites. I could keep a per-screen alias instead, but that would leave the duplication that makes these helpers hard to find. The single-argument call here has to match the overload the other screens use with one or more views. Those screens pass several views to the same method, so it probably takes varargs. That is worth a quick check when I compile.

Some odd names stay as they are for now, because renaming them would widen the scope. These include `c_2`, `com.google.android.gms.internal.auth.a_2.r` used to read the boolean extra, and the `final` modifier on the overrides. `onSupportNavigateUp` being `final` here is fine, since nothing should subclass this activity, but I should confirm nothing does.

There is one edge case. `getSupportActionBar()` can return null if the activity's theme has no action bar. The opaque `Q()` calls would have behaved the same way, so I'm not adding null checks. Still, the theme for this activity probably needs a look to confirm it supplies one. The search-view path hides the bar after the setup calls and the view lookups, and it must still do so.

For verification, I want a test that launches the screen normally and checks three things: the title is the all-services string, the up affordance is shown, and tapping up finishes the activity. A second launch with `isSearchView` set to true should show the action bar hidden and the search layout visible. Another launch, with the extra false or absent, should leave the bar showing and the search layout unchanged. Finally, the built grid items in each card should still respond to clicks and carry the click effect. That confirms `FormUtils.applyClickEffect` behaves like the helper it replaces.